Discovery events recorded for the connection analytics don't match the other analytics events. Pairing attempts are described by a start date and an end date, but discovery events use their own field names: a discovery start date and a notification date. We want discovery events to use the same start/end vocabulary, so the analytics layer can treat discovery and pairing events alike and store them consistently. The discovery service should keep emitting the same information, and keep quietly skipping devices whose names are not allowed.

Right now the discovery service builds each discovery event from the event type, `discoveryStartDate` (or `InstantProvider.now()` when no start was recorded) and a second `now()` as the notification date. The pairing event model for analytics already uses `startDate` and `endDate`. I am reshaping the discovery event to `type`, `startDate` and `endDate` so both kinds line up. The values stay the same: the start falls back to now, and the end is the moment of emission. Every place that constructs or reads this event has to move to the new names. The emit site here is one. Whatever consumes `_deviceDiscoveryEventFlow` probably reads the old fields too, and I still need to check it.

While I'm in this file, the SDK mapping helpers for hearing system type and fitting type move to extension form, like `toSdkSide` and `toSdkPrivateLabel`. The call sites become `deviceDescriptor.hearingSystemType.toSdkHearingSystemType(binauralGroupId)` and `deviceDescriptor.fittingType.toSdkFittingType(locked)`. The helper definitions have to change to match, and I should check whether anything else calls the old positional form. The verbose log for `DiscoveredDeviceNameNotAllowedError` passes `error.message` to `Public`. Since a throwable message can be null, I wrap it in a string template so `Public` always gets a string. The catch is that a missing message logs as the text "null", which I can accept for a verbose entry.

A test should check that the emitted event's `startDate` equals the recorded discovery start when one exists and falls back to the current time when it doesn't. It should also check that `endDate` is the time of emission and `type` is the event type passed in. A second test should confirm that a device with a disallowed name is logged and skipped rather than reported.